The initial-setup use cases no longer build against the current data-layer and provider APIs. Saving the initial license should accept a version that may be absent and store its version row under the entity's current field name, so authentication setup compiles and completes.

Right now the private extension `getSaveLicense` is declared on `Observable<Pair<String, License?>>`. It maps each pair so that a null license skips the preferences write but the version is still forwarded. It builds `VersionsEntity` with a named argument `apiVersion`. That parameter now appears to be called `value`, so the call no longer matches. The stream feeding this extension probably now carries a nullable version. I widen the receiver to `Pair<String?, License?>` instead of forcing a non-null value upstream, because forcing it would throw where a version can legitimately be missing.

The map body and the insert path need a look to confirm a null version is handled before it reaches `VersionsEntity`. The settings, screen-state and information-navigation use cases need matching renames to named arguments, properties and getters. A test should pin down two cases. A null license still stores the License version row. A null version is handled without crashing.